When the exhibition trends response body can't be parsed, the parser returns null. That null gets stored as the fragment's news list and then reported as a success. It should be treated like a failed request, so the screen handles it as an error and never works with a null list.

Right now the response callback reads the body and calls DataParser.parseNews. On the first page it passes the "exhibitionTrends" tag, and on later pages an empty tag. It writes the result straight into fetchedNews and then sends message 1 to the handler. If parseNews returns null, probably because of malformed or unexpected data, the field gets overwritten with null. The success path then likely dereferences it, or shows a blank list. No exception is thrown, so the catch block never runs.

I'll parse into a local variable first. On null, I call onFailure with the request and a null exception, send message 2, and return. The field is assigned only when the result is non-null. That keeps the earlier contents of fetchedNews intact on failure and sends the error through the existing failure path instead of a new one. I still need to check that onFailure accepts a null exception. A test should feed an unparseable body on page 1 and on a later page, then check that message 2 is sent, message 1 is not, and fetchedNews is unchanged.